TriggerUtils still builds against the old campaign config model, which the SDK is moving away from in favour of the config served by the campaign server. In that model a campaign's identifier field has a different name. The last-triggered bookkeeping needs to follow, so trigger throttling keeps working with the new config.

Right now TriggerUtils imports CampaignInfo from com.cyrevik.data.model.RegionModel. It keys the last-trigger timestamp in the "beaconservice_data" SharedPreferences by rule.campaignId, writing it with apply() and reading it with a default of 0. The new com.cyrevik.config.model.RegionModel.CampaignInfo names its identifier id. So this class has to switch its import and use rule.id for both putLong and getLong. The same rename reaches RegionStateMap's keys and the campaignId broadcast extra in BeaconService, so all of them should move together instead of adding a shim that maps one model onto the other.

The preference key string is just the campaign's identifier. If the server's id values match the old campaignId values, stored timestamps carry over. If they don't, every campaign reads 0 once and may fire again. That needs checking. A test should record a trigger time and read back the same value for the same rule, and get 0 for an unknown id.